Several bugs in the multiplayer extermination game mode make levels behave wrongly. When two or more citizens finish their contamination at about the same time, some of them are not handled on that pass. A bullet hitting a player can be matched to the wrong bullet when the bodies arrive in one order rather than the other. Pausing the game more than once loses the earlier paused time, so the level timer is off. A user level's file is opened and never closed. The engine also ignores the options it is handed. The game should treat each of these cases consistently.

The contamination pass is the clearest bug. `copyList` is only another name for `contaminatedCitizenIndexArray`, not a copy. So when a citizen turns into a zombie and `remove(i)` takes out that slot, the next entry moves into slot `i` and the loop's `i++` steps over it. That citizen is not looked at until a later pass, and its contamination colour is not updated on this one. I'll make `copyList` a real snapshot with `new ArrayList<Integer>(...)` and iterate over that. Then I'll remove from the live list by value with `copyList.get(i)`. Since that returns an `Integer`, the call resolves to `remove(Object)` and not `remove(int)`, which is the overload I want here. Removing by value drops the first matching entry. Each citizen index should appear in the list at most once, but that is worth a quick check where entries are added.

The contact handler has a copy-paste slip. Every branch that keys on `contactB.getId()` passes `contactB.getIndex()` as the subject index, except the bullet branch (id 5), which passes `contactA.getIndex()`. That is the player's index, so the wrong bullet gets handled. The fix is to use `contactB` there, matching its neighbours.

The pause timing is more subtle. At present `onPauseGame` stores the current time, and resume turns it into `now - pauseLevelTime`. That gives the right value for one pause, but a second pause overwrites the stored duration with a fresh timestamp, so earlier pauses are lost. I'll store `now - pauseLevelTime` in `onPauseGame` instead. On the first pause the value is 0, so it is just the timestamp, and resume behaves as before. On later pauses the stored value is the timestamp minus the total paused so far, so resume's subtraction gives the running sum. I'll leave the resume branch alone and update both comments to say the value is the total paused duration. One edge case is that resume only converts when `pauseLevelTime != 0`. That holds after any real pause, so I don't see a problem there.

`onCreateEngine` calls `onCreateEngineOptions()` again instead of using `pEngineOptions`. That probably builds a second options object and throws away whatever the framework did to the first. Passing the parameter through is the obvious fix. For user levels, the `FileInputStream` is never closed. Moving it into try-with-resources closes it on every path. However, `close()` can throw `IOException`, so I need to confirm the remaining catch clauses cover that. I also need to confirm the project's language level allows this syntax.

For tests, I want a case where two contaminated citizens pass 25000 ms in the same update, and both become zombies on that single pass. I want a bullet-versus-player contact with the bullet as the second body that takes out the right bullet. I want two pause/resume cycles where the stored paused time equals the sum of both gaps. Other classes are being fixed at the same time: the zombie's target scan now wraps around the citizen list, and a test for it is being added next to these.